ResPageEventHandler reaches into the dining status fragment for the animation container and the animated snippet through `animationContainer` and `animatedSnippet`. The fragment does not expose members by those names, so the handler cannot compile. The handler needs to show, fill, size and hide the animation using the fragment's real members, so that the animated result page works again.

When data arrives, the handler makes the fragment's container visible and passes the data to the snippet with `setData`. It applies the background colour to the container when `data.bgColor` is set. It sizes the Lottie view from the animation data's width and height, falling back to `R.dimen.size_200`, and then posts a delayed runnable on the container. If data is null, or there is no container to post on, it sets the container to GONE. All of this goes through `fragment.animationContainer` and `fragment.animatedSnippet`, but the fragment keeps these views as `animatedViewContainer` (a FrameLayout) and `animatedView` (a ZAnimatedSnippetType1), and both are private. The references therefore fail in two ways: the names are wrong, and the members are not visible from the handler.

I'll make those two fragment properties public and point every access in the handler at them. That includes the visibility toggle, the colour container, the sizing snippet, the delayed container and the fallback hide. I'm keeping the rest of the handler as it is: the separate null-checked reads, the posted flag and the sizing fallbacks. Adding getters would only repeat what the public properties already give, and a rename on either side would touch far more code. Other users of the old names probably exist, so I still need to check them. A test should confirm that data with a container makes it visible and sizes the Lottie view, and that null data leaves it GONE.